When the app starts without a stored token, it signs in as a guest, but it keeps the login result in a separate session holder instead of the repository's user data store. The rest of the app and the repository tests read the token and guest status from that store, so the startup guest login is invisible to them. The guest login should be persisted there and marked as a guest.

Today AppInitial, at startup when the token is null or blank, calls loginRepository.guestLogin(). On NetworkResult.Success it hands result.data to UserSession.save, which comes from the session package. The UserDataStore that the repository layer uses for the token, user info and isGuest never learns about that login. The repository tests now rely on startup instead of wiring their own Koin setup. Their @Before waits until a token appears, and after a phone login they expect store.isGuest() to become false. So the startup login has to land in the same store.

I'll inject UserDataStore through Koin next to the other dependencies and call saveLoginResponse(result.data, guestLogin = true). The explicit guest flag lets the store tell this login apart from a phone login. Keeping UserSession alongside would leave two sources of truth, so I'm dropping it here. Other places that still use UserSession probably need a look. A test should pin down that a fresh start ends with a non-null token and isGuest true, and that a later phone login replaces the token and clears the guest flag.